The camera frame producer and its bitmap pool use misleading names. The producer's pool field is named as if it allocated byte buffers, but it holds and recycles bitmaps. The pool's acquire method calls its dimension parameters "length" and "width", even though they are compared with a bitmap's width and height and used in that order. Anyone reading or calling the code can easily swap dimensions or misjudge what the field holds. The names should match what the code actually does. Behaviour must stay exactly the same.

In CameraFrameProducer the field mByteAllocator is a BitmapPool of size 5. It hands out bitmaps in two places, the RGB frame made from the YUV conversion and the oriented bitmap passed to jniOrient, and takes them back in the releases after the consumer returns or when frames are pushed out of mFramesFifo. Nothing about it allocates bytes, so the name is a leftover that misleads readers. In BitmapPool.acquire the parameters are "length" and "width". The first is checked against getWidth() and the second against getHeight(), and both go to createBitmap as width and height. So the second parameter called "width" is really the height. That is exactly the kind of name that causes a swapped-dimension bug at a call site.

I will rename the field to mBitmapPool and the parameters to width and height, and leave the logic alone. I could reorder the parameters or add a size-object overload, but that would change the contract and risk breaking callers. A pure rename keeps argument order and matching behaviour the same. The call sites already pass (config, width, height), for example frame.width, frame.height and size.width, size.height, so they need no change. The existing comments already describe "bitmaps" and the post-rotation size, which fits the new names.

Since nothing changes at runtime, there is little to test. It is still worth pinning down that acquire with width W and height H returns a W×H bitmap on both a miss and a pool hit. I should also check for other uses of mByteAllocator in this file so the rename is complete.